On the bank withdrawal screen, typing a lone "." in the amount field, or typing an amount before the withdrawal info has loaded, crashes the app. After a failed withdrawal, the button also stays unusable. Both labels should show 0.00 until a real amount and the rates are available, and a failed withdrawal should allow another try.

In `afterTextChanged`, the only guard is a non-empty string whose `Double.parseDouble` value is above zero. Text like "." is non-empty but is not a number, so the parse throws while the user is still typing. `serRate` and `serFee` come from the withdrawal info response. If the user types before that response arrives, they are probably still null, and parsing them throws as well. I will require both to be non-null and test the amount with the shared lenient parser in `Utils`, which returns 0 for text that is not yet a number. The other money screens use the same parser, so I prefer it over a local try/catch. Inside the branch, the strict parse is then safe, because a positive lenient result means the text parses.

`ysWithdrawFail` only shows a toast. The button is probably disabled and recoloured when clicked, so I will re-enable it and restore `withdraw_btn_bg`. Tests should cover typing ".", typing an amount before the info loads (labels stay 0.00, no crash), and a failed withdrawal leaving the button enabled with its normal background.